In the single-player game activity, the parameters of checkAchievementsAndScore have misleading names. The parameter called game_timer holds elapsed seconds, yet it shares its name with a Boolean setting, and a comment is needed to tell them apart. The names should plainly say what each value means, so readers stop confusing them. Behaviour must stay the same.

Right now checkAchievementsAndScore(total_columns, total_guesses, total_colors, game_timer) unlocks the psychic achievement when total_guesses == 1. It unlocks the quick achievement when game_timer < 30. It then passes total_guesses into GlobalFunctions.calculateScore. The fourth parameter is an elapsed time in seconds, but it is named like the game_timer Boolean setting. There is even an inline comment warning that here it is the int argument. A comment like that means the name is wrong. I'll rename it to seconds and drop the comment. I'll also rename total_guesses to guess, since it is the guess count the game was won on. The other way would be to keep the names and add more comments, but renaming removes the ambiguity where it starts.

This is a pure rename inside the method, so the comparisons (== 1, < 30, score > 0) and the calculateScore argument order stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The same cleanup fits onLeftRoom in the multiplayer code, where the String parameter mRoom looks like a field name but is a room id. No new test is needed beyond confirming that the existing achievement and score behaviour is unchanged.